In the photo history grid, photos that have no creation date (fresh uploads) end up in arbitrary spots instead of at the top. Dateless photos should always sort as the newest. The list should stay in a consistent newest-first order so new uploads show up first.

The SortedList comparator swaps its arguments to sort by createdOnDate in descending order. When either side's date is null, it returns 0. That tie is the problem. A null-dated item compares equal to every dated item, but dated items still compare unequal to each other, so the ordering is not transitive. SortedList does a binary search, so an upload's position depends on which neighbours it happens to be checked against. It can land in the middle of the grid, and adds and removes can misbehave. I want a total order where null counts as newer than any date. The simplest way is the standard library's nullsLast with Date's natural order, keeping the argument swap. Under the swap, a null first argument becomes a null "second" value, which sorts last, and last in reversed order means first in the grid.

I need to import java.util.Date. The comment should now describe uploads counting as newest. Two dateless items still compare as 0, which is acceptable. A test should insert dated and dateless states in mixed order and check the result. Dateless ones should come first, then dated ones strictly descending, and the order should not depend on insertion order.